In DetailsScreenFactory, the provider and parameter for the VisitorGuideEntityMapper dependency are called profileMapper2Provider and profileMapper2. That name suggests a second ProfileMapper, and the class also has a real profileMapperProvider. Anyone reading or extending the factory can easily confuse the two. The dependency should be named after its actual type everywhere it appears in the factory: the field, both constructor-style parameter lists, the get call and the newInstance parameter. Nothing else should change, including argument order and the behaviour of the factory.

The factory holds one Provider field per dependency of AppDataRepository. Most fields are named after their type, like rosterMapperProvider for RosterMapper and linkMapperProvider for LinkMapper. The VisitorGuideEntityMapper dependency breaks that pattern. Its field is profileMapper2Provider, the constructor and create take a parameter of the same name, and newInstance calls its VisitorGuideEntityMapper parameter profileMapper2. A profileMapperProvider of type Provider<ProfileMapper> also exists near the end of the list. A reader would reasonably assume the "2" variant is another ProfileMapper, which it is not.

The cause is only a naming mismatch. The types are correct and the position in every argument list already matches newInstance. The comment in get points out that every parameter has a distinct type, so a swap fails to compile. The wrong name therefore cannot route the wrong object today. The cost is readability, and the risk of someone "fixing" the wrong mapper later.

I'll rename to visitorGuideEntityMapperProvider and visitorGuideEntityMapper, following the type-derived convention used for neighbours such as exploreThriveCityEntityMapperProvider. One alternative I considered is leaving the field and only adding a comment. That keeps the trap in place. Another is renaming the similar numbered names too, such as sectionMapper2Provider, sectionMapper3Provider, scheduleMapper2Provider and venueMapper2Provider. The lines here don't show what types those have. If their types actually match their base names, the numbers are honest disambiguators, so I leave them alone. The task is scoped to the one misleading name.

The rename has to be applied consistently in six spots in this file:
- the field declaration
- the constructor parameter list
- the assignment in the constructor
- the argument in get's newInstance call
- the parameter list and the constructor call inside create
- the newInstance parameter and its use in the AppDataRepository constructor call

Each occurrence stays in the same position, between rosterMapper and linkMapper, so the order the comment in newInstance insists on is preserved. The field is private, so renaming it is internal. The static create and newInstance methods are public, but Java parameter names aren't part of the call signature, so callers are unaffected. Callers that use named arguments from Kotlin against a Java method cannot exist. It is still worth a quick search for profileMapper2 across the project to confirm no other code refers to the old name through reflection or generated references.

One thing to watch is that profileMapperProvider and profileMapper, the genuine ProfileMapper, must not be touched. A careless find-and-replace on "profileMapper" would clobber them. The replacement has to target profileMapper2 specifically. After the rename, no occurrence of profileMapper2 should remain in the file, and profileMapperProvider should still be passed last but one, before teamMapperProvider.

Behaviour is unchanged, so the main check is that the project compiles and the existing wiring still produces an AppDataRepository. A test worth having calls create with mock providers, invokes get, and asserts that the VisitorGuideEntityMapper instance passed into the repository is the one supplied by the corresponding provider. A matching assertion for the ProfileMapper would confirm the two remain distinct.